The travel-rule provider list adapter declares `onCreateViewHolder` as returning a nullable view holder and returns null after reporting a missing child view. RecyclerView never accepts a null holder, so the nullable type misstates the contract and invites a later, vaguer crash. The method should declare a non-null holder, with the missing-view report as the only failure path. Row taps on both row types should still select their provider.

Today `onCreateViewHolder` inflates one of two layouts and looks up the required children in order. When a lookup fails, it records the id in `missingId` (defaulting to `R.id.separator`), calls `ErrorHelper.fail` with the resource name, and then returns null. The `RecyclerView.ViewHolder?` return type exists only to allow those two trailing `return null` statements. Nothing in RecyclerView can use a null holder. `OrderBookAdapter` has the same pattern and gets the same treatment, so the adapters stay consistent.

I am dropping the nullable type and both `return null` lines rather than throwing my own exception. This keeps `ErrorHelper.fail` as the single place that reports the missing view. It only compiles if `fail` is typed as never returning (Kotlin `Nothing`), and I still need to check that declaration. If it is not typed that way, it has to change too, or the compiler will reject both fall-through paths. The `missingId` bookkeeping stays as it is, including the case where only the separator is missing.

In `onBindViewHolder`, both row types attach `ProviderClickListener(adapterRef, provider, 0)` or `(…, 1)`. I want to replace these with a lambda that calls `adapterRef.activity?.selectProvider(provider)`. First I need to confirm that both integer modes of `ProviderClickListener` end in that same call with nothing extra. A null `activity` simply ignores the tap. If the class has no other users, it can be deleted. A test should check that a complete layout yields a holder and a missing child triggers the fail report. It should also check that tapping either row type selects its provider.